The response and request models for the member, terms and gate APIs expose PascalCase properties such as MemberStatus, TermsType and ItemID. These clash with Kotlin naming conventions and read inconsistently next to the rest of the codebase. They should use standard camelCase property names, and every caller should keep behaving exactly as it does now.

In SetDataGateOpenListener, the when-block reads result.MemberStatus, result.TermsType, result.SubscriptionStatus and result.ItemID. These share the PascalCase style of the fields that the terms screens, the bonus binding view model and the request wrapper's Data use elsewhere. Once the model properties move to camelCase, these reads stop compiling, so I switch them to memberStatus, termsType, subscriptionStatus and itemID. The branch logic stays the same. A memberStatus of 0 routes to the data-auth terms with TermsType.fromType. A subscriptionStatus of 0 posts itemID to toSubscription. Anything else goes to the result page.

The JSON wire names still have to match the server. The model classes probably need serialized-name annotations, or an equivalent mapping, rather than a bare rename, and I should check that. A test should deserialize a real gate response and confirm that memberStatus, subscriptionStatus and itemID are populated. It should also confirm that each of the three routing branches still fires.